The test driver that walks through the app's screens does not honour Intent.FLAG_ACTIVITY_CLEAR_TASK. When the app starts a screen with that flag on a new task, which is what Android does for flows like returning to login or restarting the main screen, the driver keeps every earlier screen on its stack and alive. Back then lands on screens the real device would already have closed, and tests see a history that never exists on a phone. The driver should finish and destroy the whole task first in that case, then start the new screen alone.

Right now push asks bringBack first, and bringBack does two things. It looks up the target's launchMode through the package manager and returns false unless it is LAUNCH_SINGLE_TASK. If it is, it searches the stack from the top for a live instance of that class and brings it back. Nothing looks at the intent's flags, so a FLAG_ACTIVITY_CLEAR_TASK start just pushes the new screen on top of whatever is there. The earlier screens stay on the stack and stay alive.

I want push to check the flags before anything else. Android only honours CLEAR_TASK when the start also opens a new task, so the condition is CLEAR_TASK together with either FLAG_ACTIVITY_NEW_TASK or a singleTask target, since singleTask implies a new task. A bare CLEAR_TASK keeps today's behaviour. To reuse the manifest lookup, I am moving it out of bringBack into a static singleTask helper. Then bringBack runs only for singleTask targets, which matches what it does now, and it becomes a plain stack search. When the task is cleared, bringing an old instance back makes no sense, so that path is skipped.

Clearing walks the stack from the top and removes each screen. Only the activity that is current gets paused, because the others were already paused when something was pushed over them. Each activity is then finished and the controller stopped and destroyed. Afterwards current is null, so the existing pause check in push does not touch the now empty stack. A test should start a screen with NEW_TASK|CLEAR_TASK from deep in the stack, then check that only the new screen remains and that the earlier activities are destroyed. It should also check that a CLEAR_TASK start without a new task still stacks normally.